The Glide model loader factory for `RelayImage` names the `MultiModelLoaderFactory` parameter of its `build` method `u`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the loader setup without checking Glide's signature, and behaviour must not change.

`Factory.build` takes a `MultiModelLoaderFactory` and returns an anonymous `ModelLoader<RelayImage,InputStream>`. That loader handles every `RelayImage`. It builds `LoadData` keyed by an `ObjectKey` of uid and url, and its fetcher is an `OkHttpStreamFetcher` over the image's own client. The parameter is never used inside the method body, so its one-letter name `u` gives no hint of its type or purpose. I rename it to `multiFactory`, which matches the type and reads clearly if someone later delegates to other loaders through it.

I keep the change to the name alone. I leave the parameter in place because the `ModelLoaderFactory` interface requires it. I don't touch the compact one-line formatting of the surrounding code either. The parameter is local, so no callers change. Tests only need to confirm that the class still compiles and that loading a `RelayImage` still produces the same cache key and fetcher as before.